Several composables, including the tab switcher, build remembered derived states through a helper called qae.b. From that name alone you cannot tell that these values are derived snapshot states. The comments have to spell it out ("a derived state built by qae.b"), and anyone reading or changing the caching logic must first look up what the helper does. I want these call sites to use the standard Compose derived-state API by its usual name, so the code explains itself. Recomposition and caching behaviour must stay exactly as it is today.

In this file, every remembered derived value follows the same pattern. The code reads the slot with c.r0(). If the slot equals the empty marker, or if a key check such as c.h(transition) or selectGroupKey reports a change, it builds a new state with qae.b(...) and stores it with c.U0(...). Callers then read the value through State.getValue(). This happens for the settings state wrapped around TabGroupLambda(filter, 1), for the target and segment states from FloatStateLambda with tags 8 through 11, and for optionsMenuLogic built from SelectionModeLambda(selectedSection, tabSelectionState_te, 1). The crossfade item content's comment already describes such a value as a derived state, which points to qae.b being a thin entry point to Compose's derivedStateOf.

The problem is readability. qae.b is an unclear name, so the code does not say what kind of state is being remembered. Readers have to trust the comments or trace the helper. My plan is to call SnapshotStateKt.derivedStateOf directly at each site and import androidx.compose.runtime.SnapshotStateKt next to the existing State import. The argument objects stay the same: the same lambda classes with the same tag bytes. Before I switch everything, I still need to check that qae.b simply forwards to derivedStateOf with the default mutation policy. If it passes a custom policy, or wraps the result in something else, a direct swap would change when dependents are notified. In that case I would need the policy-taking overload instead.

I am deliberately not touching the guards around these calls. The slot keys, the empty-value checks, and the U0 writes all stay as they are, so each state is rebuilt under exactly the same conditions as before. The settings state has no key guarding its slot, and the comment says so. That remains true here. If that ever needs a key, it is a separate change. The same goes for optionsMenuLogic, which is read twice (for ContentSheet and for showPanel): it keeps coming from one remembered state, so both reads see the same value.

The same substitution belongs in every other file that builds derived states through qae.b. That covers the device visuals, the login screen's inputValid, the crossfade item content, the new-tab-page icon and combined states, and the voice UI's HandleStateProvider targets and segments. The comments that mention qae.b should name derivedStateOf instead, so they stay accurate. Once all call sites are moved, I need to check whether qae.b has any other callers. If it has none, it may be removable. I won't assume that until a search of the project confirms it.

A test should show that behaviour is unchanged. In the tab switcher, the target and segment values should track transition changes as before. A new transition object should still produce a fresh derived state because of the c.h(transition) key. optionsMenuLogic should be rebuilt when the section ordinal changes, and only then. For the settings state, a test should confirm it is still created once per composition slot. Alongside that, a compile check should confirm the new import resolves in every touched file.